Toast calls across the app pass bare numbers like 1 and 0 as the duration, so a reader has to guess what they mean. In the quiz error paths, as in the other screens, the duration should be named, with no change in how long messages stay on screen.

In QuizActivity, two error branches call Utility.showHeaderToast with errorMessage and a literal 1, then call handleBackKey() and return. The 1 is a magic number. It probably maps to Android's long toast duration, but nothing at the call site says so. Other screens (PushService, SurveyActivity, MAColleagueListForShare, RoosterReactActivity) have the same pattern, so I'm cleaning them all up the same way instead of adding a project-local constant.

Toast.LENGTH_LONG has the value 1, so behaviour stays the same: same message, same duration, same back navigation afterwards. I'm not touching any of the surrounding branching. The one real risk is compilation. The other files need an added android.widget.Toast import, and I still need to confirm that QuizActivity already imports it. No new behavioural test is needed. A clean build and an unchanged error-toast-then-exit flow in the quiz are what matter.